The mirroring/player screen, SM_VP_Activity, calls methods with unclear single-letter names: permission checks, dialog setup, and the interstitial ad calls. None of these match the public AndroidX, AppCompat or Google Mobile Ads APIs the project depends on. The class cannot be built or maintained with confidence, and nobody can tell from reading it what the exit dialog or the storage-rationale dialog will show.

This screen should use the documented library calls and behave exactly as intended. That means:
- the storage-permission check and rationale,
- the "Are you sure to Exit?" confirmation,
- showing an interstitial only once one has loaded.

Today SM_VP_Activity imports androidx.core.a.a_2 and reads the storage permission through a_2.a in onRequestPermissionsResult. In isStoragePermissionGranted it calls ActivityCompat.a. Both dialogs go through AlertDialog.Builder calls named a, b and c. The ads code uses MobileAds.a, interstitialAd.a() and b(), and AdRequest.Builder().a(). These names are unclear and match no public member of the libraries. So the activity probably fails to compile against them, and even the intent of each call has to be guessed.

I can work out what each call means from its argument shape and the surrounding code.
- On the builder, a with one string is the title, b with one string is the message, a with a string and a listener is the positive button, b with a string and a listener is the negative button, and c with no arguments shows the dialog. That maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show.
- For the interstitial, the null-guarded condition before a show call reads as isLoaded() followed by show().
- The request builder's terminal call is build(), and the SDK setup that takes the app id string is initialize.
- Both permission calls take a context and a permission string and return a value compared against PackageManager constants, so they are checkSelfPermission.

I could route everything through ContextCompat. But I'd rather keep each call site on the class it already uses: ActivityCompat in the check, and ContextCompat in place of a_2 in the result handler, with the import swapped to androidx.core.content.ContextCompat. ActivityCompat inherits checkSelfPermission from ContextCompat, so both resolve to the same check and neither path changes.

Behaviour has to stay as it is, including the ordering the comments describe. The folder screen is still started with startActivity before the ad branch. The ad is shown only when interstitialAd is non-null and loaded, so a tap that arrives before setup still finds it null and skips the ad. The rationale dialog's Grant button still cancels, opens the application details settings and shows the toast. The back-press dialog's Yes still calls finish() and No still cancels. One thing still needs a look: whether the Mobile Ads SDK version in the build still accepts initialize with an app id string, since newer releases changed that overload.

The same unclear calls appear elsewhere, and the same mapping applies there:
- MainActivity has an identical permission and rationale block.
- MainActivity and Activity_FourCMark use f() where getSupportActionBar() belongs. The a(true) and d(true) calls there become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- The ad listener in Activity_FourCMark overrides c(), which is onAdClosed and reloads with a freshly built request.

I'll apply the same mapping across these files so the names agree everywhere. Other activities probably carry the pattern too and should be checked.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down:
- that denying storage on API 23+ brings up a dialog titled "Need Storage Permission" with the message "This app needs storage permission." and the Grant and Cancel buttons;
- that pressing back shows "Screen Mirroring" with "Are you sure to Exit?", where Yes finishes the activity and No leaves it running;
- that tapping through to the folder list always starts that screen, and shows the interstitial only when one has loaded.